When someone adds, ticks, renames or comments a check in a card's check list, the saved check does not record who made the change or when. A new check gets a timestamp but an empty author name and an id of 0. An edited check keeps whatever author and time it had before. The card therefore cannot say who last touched a check. Every change to a check should be saved with the current time and the signed-in user's name and id, so the check list shows real authorship. This covers new checks as well as state, title and comment changes.

Today `changeAdditionField` passes only the model and the reported value to `CardFields.apply`, and for a check list that goes on to `applyCheck`. There each action builds new `CheckBox` values with no notion of a user. `ChangeState` copies in `isChecked`, `checkedState` and `updated = true`. `ChangeTitle` copies the name, and `AddComment` copies `newComment`, each with `updated = true`. None of them touch `updatedAt`, `updatedBy` or `updatedById`, so those keep their old values. `AddCheck` builds a fresh `CheckBox` with `ParseUtil.INSTANCE.currentTimestamp` but hardcodes an empty author and 0 for the id. The cause is simple: nothing on this path knows who the user is.

I want the view model to resolve the author and hand it down, rather than have `CardFields` reach for a repository. `CardFields.apply` is a pure translation from a reported value into the model, and it should stay that way. So `apply` and `applyCheck` take `by` and `byId`. In `changeAdditionField` I read `userRepository.getCurrentUser()?.profile` and pass `fullName.orEmpty()` and the id converted with `toInt()`, falling back to 0. With no current user, a change is still applied, with a blank author and id 0, the same as a new check gets now. It is not dropped. The converted id matches the `Int` the `CheckBox` field takes. How the profile id is typed, and whether `toInt()` could ever lose range, still needs a look. `by` and `byId` get defaults of "" and 0 on `apply`, so any other callers keep compiling and behave as before.

Three of the actions repeat the same copy with one varying field. Rather than add three more named arguments to each `copy`, I'll write a small local extension inside `applyCheck`, `stamped`. It takes an optional name, state and comment, each defaulting to the box's current value. It sets `updatedAt`, `updatedBy`, `updatedById` and `updated = true`, and always derives `isChecked` from the state. For a title or comment change, `isChecked` is recomputed from the existing `checkedState`, which should match what is there. The time is read once per call into `now`. `AddCheck` uses `now`, `by` and `byId` in its constructor call, in place of the blank values.

Some things stay as they are. `DelCheck` removes the box, so there is nothing to stamp. A blank title on add or rename still returns false. An `AddComment` or `DelCheck` that is not a `CheckEdit` still returns false. File changes and file fields still return false and record nothing. The guard in `applyCheck` still compares `box.guid` against `action.checkId`, so only the touched check gets a new author. Untouched checks keep their own stamps.

I also need to check how `toValue()` serialises a check for `updateField`. The author has to reach storage under `updatedBy`, since the stored JSON is read back by that key. The doc comments on `apply` and `applyCheck` should mention that changes are now stamped with the time and the author.

For tests, the existing check-list UI test adds a check named "Заменить блок питания" as the second stored entry. It should also assert that this entry's `updatedBy` equals the signed-in user's full name, "Иван Петров". That pins down that a new check carries the author all the way to storage. A unit test on `CardFields.apply` could also cover three things: `ChangeState`, `ChangeTitle` and `AddComment` set `updatedBy`, `updatedById` and `updatedAt` on the target box only; other boxes are unchanged; and omitting the author gives "" and 0.